In the multireddit drawer's visibility radio handler, the local that holds the chosen visibility is named visINT. That suggests an integer, but it holds a MultiReddit.Visibility enum value, which misleads readers. Rename it to describe what it holds, with no change in behavior.

In the checked-change handler, the code starts a local with MultiReddit.Visibility.PRIVATE. It switches the local to PUBLIC only when checkedId equals R.id.fragment_main_drawer_multis_right_rb_public, then copies it into the final chosenVisibility for the Runnable passed to Defaults.runWithTimeout. The name visINT suggests an integer-style encoding that is not used here. The value is an enum, so the name misdescribes its type. Calling it visibility says what it is and sits well beside chosenVisibility.

I could drop the mutable local and build chosenVisibility directly with a conditional expression. I'd rather keep the current shape and the comment explaining that any other id maps to PRIVATE, so the fallback stays obvious. The rename is purely local, so nothing else in the file or project refers to it. A test, if one exists, should only confirm that the public radio still yields PUBLIC and every other id still yields PRIVATE.